DialogBuilder's create() always builds a plain AutoDismissDialog, and its fields can't be reached from other classes in the package. So a subclass can't make the builder produce its own dialog type, or read the builder's context to set a style. We want subclassable builders that return their own dialog type with all of the base builder's layout and binding.

Right now create() calls new AutoDismissDialog(this.context, this.themeResId) directly. It then lays out the standard or custom view and binds the buttons on that instance. The constructor call is hard-wired, so a subclass would have to copy the whole body of create() to get a different dialog class. The context field is private, so a subclass applying a style by resource name can't reach it either.

I'll make the construction step overridable with a package-private factory, newDialog(Context, int), that returns AutoDismissDialog by default. create() will call it in place of the constructor. A subclass such as a TV builder overrides it to return its own dialog type and narrows create() with a cast. That is sound because everything else in create() works on the returned instance. I'll also drop private from context so same-package subclasses can read it. A test should check that a subclass's create() returns its own dialog type and that the base builder still gives a plain AutoDismissDialog.